The widget contact picker crashes in two cases. One is when the cached widget contact list is missing. The other is when a contact with no mobile number matches the filter. The picker should instead fall back to the app's contact list and skip such contacts cleanly, so the widget keeps working.

Right now, when `contacts` is empty, I only read `AppPrefs.getWidgetContacts` if it returns non-null. That call is made twice, and the fallback to `AppController.getInstance().getContacts(true)` only happens inside that branch. When prefs returns null, `contacts` stays null or empty and never gets the app list. If it is still null, the loop over it that follows probably throws. I want to call prefs once and then fall back whenever the result is null or empty. That matches what the comment already promises.

In the filter, the first clause passes when `TextUtils.isEmpty(contact.mobileNo)` is true. That covers a null number, and then, for a non-favourite contact, `contact.mobileNo.equals(ownID)` dereferences null. Swapping the operands to `ownID.equals(...)` would only move the risk onto `ownID`. So I add an explicit null check on `mobileNo`, and the removal rules otherwise stay the same. Tests should cover a null prefs list, an empty prefs list, and a non-favourite contact whose mobile number is null.